The collage screen code is hard to read and change safely. Variable names don't say what they hold. One name counts photos but is called a frame count, and a local variable hides a field of the same name. Short names like a capitalised `Scale`, `val`, `j`, `s` and `w` are used. The permutation list is untyped and needs casts. The code also relies on bare numbers for the API level and the drawable opacity. I want it cleaned up so its intent is obvious, with exactly the same behaviour on screen.

Today the fragment reads the number of selected image paths into a static field called `frameCount`. It uses that number to build identity orderings for `permute` and to choose the specs whose frame list has the same size. The value is really the photo count, and the frame count only matches it by coincidence of the filter. `permutations` is a raw `ArrayList`, so `nextPermutation` casts `(int[])` on every read. In `layoutFrames` the design-unit-to-pixel factor is a local named `Scale`, and the spec sizes are `w` and `h`. The refill loop walks the decoded bitmaps backwards with a counter called `j`. `loadPhotos` also uses `j`, but for the path count, plus `s` for the next path index. Inside the outline drawable, a local `strokeWidth` computed as `radius/2` shadows the `strokeWidth` field. That is easy to misread, because the value is an inset, not a stroke.

None of this is a bug. It is friction: someone fixing the outline code could easily touch the field thinking it is the local, or the other way round. So I want a rename-only pass: `photoCount`, `order`, `unitScale`, `specWidth`/`specHeight`, `remaining`, `pathCount`/`nextPath`, and `inset`. I'll type the list as `ArrayList<int[]>` so the cast goes away. I'll also use `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11, and `PixelFormat.UNKNOWN` instead of returning 0 from the anonymous drawables' `getOpacity`. As I understand the framework, both constants carry the same values the literals had, so the checks and the returned opacity don't change. `PixelFormat` needs an import.

I'm deliberately not restructuring anything. The four anonymous drawables repeat the same empty `setAlpha`/`setColorFilter` bodies, and pulling them into a shared base class is tempting. That would change more surface than this task asks for, though, so I'll only rename their parameters from `arg0`. In `FrameBitmapTask` I'll rename the constructor parameter to `frameId` and assign through `this`. That avoids reusing the name `selectedFrameId`, which is a field. I'll also return `decodeScaled` directly instead of going through a temporary. In `loadPhotos` the first argument to `execute` calls `.toString()` on the path while the second doesn't. Since the second already compiles as a `String` vararg, the call is redundant and I'll drop it.

Edge cases to watch: `frameCount` is static and package-visible, so other classes may reference `CollageFragment.frameCount`. I still need to search the project before renaming, because any such use would stop compiling. Typing `permutations` as `ArrayList<int[]>` only compiles if `permute` adds `int[]` values. The old cast implies it does, but I'll confirm `permute`'s body compiles against the generic list. The `inset` rename must cover every use inside that drawable: the four `offsetTo` corner calls and the `RectF` for rectangular frames. If I miss one, it would silently fall back to the field, which is 0.

Nothing outside this file should need edits, assuming the search for the static field comes up empty. The comments that mention `frameCount` and `val[k]` also need updating so they match the new names, or they will mislead readers.

A test should pin down behaviour rather than names. With three loaded photos, `nextPermutation` should cycle through six orderings and wrap to index 0. A 1080 px wide screen should still place a spec at posX 350 at 540 px. The refill after `layoutFrames` should still give frame 0 the most recently added bitmap. `getOpacity` should return the same value as before. Frames past the path count in `loadPhotos` should still be left without a task.